In the operation panel presenter, every call into the view needs an explicit cast to OperationPanelContract.OperationPanelView before setItems or addItem can be used. This is noisy, easy to get wrong, and hides the fact that the presenter is meant to work only with that view type. The view reference should already be typed as the operation panel view, so the presenter can call it directly. Behaviour must stay exactly the same.

The presenter picks a list of OperationItem entries in a switch (cases 3 and 10, case 5, a default branch, and one more earlier branch that adds alarm, share and custom service). Each branch casts view to OperationPanelContract.OperationPanelView before calling setItems. The callback that builds the send-message item with trip_sj_xiaoxi and order_operate_send_message does the same cast before addItem. The cause is probably that the view field comes from a generic base presenter whose view type is not bound to OperationPanelView, so the compiler only knows it as a general view. The real fix is to type the view at the contract level, likely by making AbstractPresenter in the contract generic over OperationPanelView or by narrowing the view type there. Keeping a typed local copy or a helper getter inside the presenter would only move the cast somewhere else.

That contract change is in other files. It still needs a look at the base presenter class and at whatever attaches the view, to make sure everything that binds a view passes an OperationPanelView. Otherwise those callers stop compiling. Once the view is typed, every cast in this presenter can go, and the items and their order stay the same. A test should check that each status branch still passes the same item list to setItems, and that the send-message path still calls addItem once.